On the news tab, after scrolling down the featured feed, the back-to-top button appears but is blank: it shows no icon. It should show its icon so readers can see what it does. Tapping it should bring the list back to the top.

In TopicComposeLambda the back-to-top case builds the button by calling J.i0_2.a with onClick, the size modifier, shape, surface and text colours, and elevation. It also fetches NewsComposables.backToTopContent into iconContent, but never passes it. The call hands null and then the composer straight across, so the button's content slot is probably left empty. The fix is to pass iconContent as the content argument just before the composer. The other arguments and the 12582960 flags stay as they are. I would rather not draw the icon some other way: the lambda is already prepared for this slot, and passing it keeps the button's own layout and colours.

The test has to pin down the behaviour a user sees. In NewsScreensTest, after scrolling to the bottom and awaiting "往期资讯 30", I assert that the scroll offset is above zero. Then I tap the element by its content description "回到顶部" and wait, idling, until getScrollY() is 0. The tap only finds its target if the icon carries that description, so the test checks that the icon is present as well as the scroll. I also update the class comment to name the button.